Asking for an interstitial before one has been stored for that ad id still starts the cooldown. A later request inside the cooldown then gets nothing, even though no ad was ever shown. The cooldown should begin only when an ad is actually handed out.

Right now getInterAd checks whether interCoolDownInMillis has passed since lastTimeShownInterAd. If it has, it moves the stamp to now, whether or not interAdMap holds an ad for adId. So an early call that finds no ad eats the window, and a real ad saved a moment later is withheld until the cooldown runs out. The fix is to move the stamp only when the map has an ad for that id. That keeps one cooldown shared across ids and leaves the rest of the lookup alone.

I'm also marking removeInterAd @Synchronized so it can't race getInterAd's check-then-stamp on the map. A Robolectric test should pin the sequence: with a 30 cooldown, a first get with nothing stored returns null; after saveInterAd, get returns that same ad; an immediate second get returns null because the cooldown has now started.